In the personal-info fresh guide, the live-address step draws its second text exactly where the previous layer's text sits, so the two strings overlap and can't be read. Each text in that step should get its own position on screen.

Right now the second layer of LiveAddressGuideParams draws the fresh_guide_live_address TextDrawable with an inline closure. That closure calls setLocationRule with RuleX.CENTER, RuleY.ABOVE, view.liveAddressOffsetX and -95dp. Its comment says this deliberately copies the previous layer's text, so the two text layers share one spot. That shared spot is the bug. Tweaking the numbers inside the lambda would work, but the other guide pages are being moved out of inline page/layer closures into named objects. So I'm giving this indicator a small dedicated type, LiveAddressOffsetIndicator, built from the view. It is passed to drawIndicator next to the drawable, and the placement lives in one place instead of being re-copied.

The horizontal shift probably should still come from liveAddressOffsetX, so the text stays lined up with the target. Only the vertical placement needs to change, and I still need to confirm that it does not also collide with the arrow or button in this step. A test should walk the guide steps and assert that every drawn element in a step has a distinct y, as the service-engine guide test does.